The settings-reset confirmation is handled in an odd place. CaptureListener, which already does stream summaries, the reset click, sensor results and permission results, also acts as the OK handler of the reset dialog. Meanwhile DialogClickListener, the class meant for dialog buttons, says in its doc that the settings reset lives elsewhere. The reset confirmation should be handled alongside the other dialog-button actions, and CaptureListener should no longer implement a dialog click callback. Resetting must behave exactly as it does now: every key is cleared, the stored version is kept, and the page refreshes.

Today CaptureListener implements DialogInterface.OnClickListener. When the reset preference is clicked, it builds the AlertDialog and passes itself as the positive-button listener. Its onClick casts target to MainSettingsFragment and starts an edit on fragment.store.editSession. It clears the editor, writes "!version" back from fragment.store.version in the same edit, marks the session dirty, flushes, and calls refreshPreferences. DialogClickListener, in app.capture, already dispatches on an integer action: 0 means a CaptureActivity target and 1 a MainActivity target. Its doc points to CaptureListener for the reset. So dialog button handling is split across two classes for no real reason.

My plan is to move the reset body into DialogClickListener as its fallback branch: any action other than 0 or 1 treats target as a MainSettingsFragment. The reset click then builds the dialog with new DialogClickListener(2, fragment) as the OK listener. I considered keeping a tiny dedicated listener or a lambda. But the codebase already routes callbacks through multi-purpose handler classes keyed by an int, and PreferenceHandler is picking up the contact click in the same way. Following that convention keeps the shape consistent. Using the default branch rather than a case 2 means any unknown action becomes a reset. That is acceptable only because the class doc states it. The cast still throws ClassCastException if the target is wrong, as it does today.

In this file, CaptureListener drops DialogInterface.OnClickListener from its implements list. The onClick method goes away, along with the DialogInterface and SettingsManagerBase imports, and it imports app.capture.DialogClickListener instead. The class doc drops the mention of the confirmation taking the fragment. DialogClickListener gains imports for SettingsManagerBase and MainSettingsFragment. It needs a return after the action-1 block so that block doesn't fall into the reset. It also needs access to fragment.store, editSession and editor. Those are probably public, but I still need to check that from app.capture. I should also check that nothing else passes a CaptureListener where a dialog listener is expected.

A test should do three things. First, click reset and confirm the dialog's positive button triggers a reset. Second, after OK, check that the preferences hold only "!version", equal to store.version, and that refreshPreferences ran. Third, check that cancel leaves settings untouched and that actions 0 and 1 still reach their own targets without falling through into the reset.